The screen-loading code refers to the native screen-loading repo through two different packages: this controller imports it from nativeloading, while the cache task imports it from nativeload and drives a separate ScreenLoadingManager. The repo should live in one data package that every caller uses. The controller should also use the trace tracker's current member names, so screen loading builds and caches its measurements from one controller.

Right now ScreenFeatureController imports NativeScreenLoadingRepo from nativeloading, while the cache task uses a copy under nativeload and a ScreenLoadingManager with its own names (rootFeature, loadingHandle, logger). I am putting the repo in a single data package and pointing the cache task at this controller, through owner, start, updateTraces, reporter and active. That means this file has to import the repo from the new package. I am moving the callers to one shared class rather than keeping aliases in both old packages, because two copies could drift apart and the cache task's cast on active would then fail. I still need to look at where NativeScreenLoadingRepoProvider lives.

The controller also reaches into TraceTracker. It gets the MilaTiaStorage from storageProvider.invoke() and calls deps.endTrace for each SessionComponents in the UI traces map. Those members are probably becoming listenerProvider and releaseMonitors, which I need to confirm on TraceTracker and its deps type. The behaviour stays the same: a null storage is still skipped, the storage is flushed after reporting, and on stop the map is cleared and the storage is cleared. A test should check that stopping releases every traced session, empties the map and clears the storage. It should also check that the cache task calls cache() on the repo held in active, moving the ended measurements into cached.